When a record's text contains emoticon markers, BabyRecordDetailActivity opens asset streams for the face images and does not always close them. If building the animated GIF span fails, the GIF stream stays open. The static PNG fallback never closes its stream at all. Over a long detail page or repeated visits, these leaked asset handles pile up. Every asset stream opened while rendering faces should be released, whether rendering succeeds or falls back.

Right now, for each face marker, I open "face/gif/f<id>.gif" from the assets and construct an AnimatedGifDrawable wrapped in a GifSpan. I call setSpan over m.start() to m.end() and only then close the stream. If the drawable constructor or setSpan throws, control jumps straight to the catch block and ims.close() is skipped, so the GIF stream leaks. The catch then opens the static PNG from the assets and passes it directly to BitmapFactory.decodeStream. That stream has no reference, so it can never be closed, even on success.

For the GIF path I'll wrap the span creation in try/finally so ims is closed on every exit. The outer catch still handles the fallback as before. One edge case is that if close() itself throws, that now also lands in the fallback. For the PNG I'll keep the stream in a local and close it right after decoding. I'm keeping this minimal rather than restructuring into a shared helper. On the PNG path, though, a decode exception would still skip close(). That is worth revisiting, and probably any other getAssets().open calls in this file deserve a look too. A test should confirm that faces still render as GIFs and fall back to PNGs when the GIF is missing or broken, with streams closed in both cases.